The reset-password screen launches its request tasks differently from the rest of the SDK's login and verification screens. Both reset paths, from settings and from login, should start their task through the same serial launch path the other screens use, so behaviour stays consistent and predictable.

Today the confirm handler checks NetworkChecker.isNetworkAvailable(). If the network is up, it picks one of two ResetPasswordTask classes. When fromSetting is true it uses the authcode variant with mActivity, account and password. Otherwise it uses the login.task variant, which also takes authType. Both are launched with start(). The other screens are moving their tasks onto executeSerial(), replacing start(), start(0) and execute(). That includes PasswordLoginTask, EmailOrPhoneLoginTask, the third-party login tasks and the SMS and voice code tasks. Keeping start() here would leave this screen on an entry point that is probably being retired.

I could instead send it through a thread pool, as BaseRequestCallback does with execute2 on SDK 11 and above. But the sibling login flows all run serially, and serial ordering avoids overlapping account requests. Offline behaviour stays as it is: nothing runs. Both ResetPasswordTask classes probably also need their overridden hooks to follow the renames (doInBackground2, onSuccess2), and that still needs a look. A test should check that with the network up, the right task runs exactly once for each fromSetting value, and that with no network no task runs.